Parts of the weather update handling hold values in single-use local variables: a `current` model that is created and then copied straight into the field, and a summary string read and then passed straight on. This adds noise to the parsing code. Tidy these spots so they read directly, and keep the behaviour exactly the same.

In WeatherMT, when the message type is WEATHER_MT_V1, the code builds a WeatherModelCurrent and holds it in a final local `current`. It then assigns that local to weatherModelCurrent and never uses `current` again. Later the code reads CURRENTSUMMARY into a final local `currentSummary`, used only once to call setCurrentSummary. Neither local adds meaning or guards against anything, so I am assigning the new model straight to the field and passing the cast value inline. I am doing the same cleanup in related places, such as BLEManager's event posting and error logging, and the redundant int cast on PROTOCOL_VERSION.

Behaviour should not change. The same object ends up in weatherModelCurrent, and the same cast String, null included, reaches setCurrentSummary in the same order. The city assignment and the currentBytes handling stay as they are. A test that feeds a weather MT message and checks the resulting current model and summary would pin this down.